The document picker bottom sheet no longer fits the shared bottom-sheet base, which now asks each subclass for a fresh tap listener whenever it builds the menu adapter. The picker should conform so it keeps working: each tap dispatches its action and then closes the sheet.

Today the picker overrides a `menuItemClickListener` property whose getter builds a new `ItemClickListener<BottomSheetMenu>` on every access. Every item, including unhandled types, dismisses the sheet after dispatch. The new Java `BaseBottomSheetDialogFragment` declares an abstract `createItemClickListener()` instead and calls it inside `setMenuItems` each time it builds a `BottomSheetAdapter`. A Kotlin property cannot override that Java method, so the picker has to override it as a function. A function also fits better, because the "new object per access" behaviour was awkward as a property but is plain in a factory method. I keep the same anonymous listener body and update its doc comment.

The `when` over `item.type` and the dismiss that runs for every item stay as they are. Other subclasses of the base probably need the same conversion. `BaseListAdapter` also drops its view-holder type parameter, so `BottomSheetAdapter` and other adapters still need a look. A test should confirm that tapping PICK_DOCUMENT runs its action and dismisses the sheet, and that an unhandled type still dismisses it.